The one-argument dispatch methods in bid$frame12 and its nested frame class name their parameter `obj`. The other frame classes use that same generic name, so the apply1/match1 overrides read inconsistently with the two- and three-argument forms, and it is hard to tell at a glance that this value is the procedure's first argument. The single-argument methods across these frames should all use one clear name for that parameter. Behaviour must not change: same selectors, same CallContext fields, same delegation to the superclass.

In bid$frame12, match1 checks for selector 82. If it matches, it stores the argument in callContext.value1, sets proc to the module method and pc to 1, and returns 0. Any other selector goes to super.match1. apply1 sends selector 82 to lambda254proc and everything else to super.apply1. The nested frame does the same with selector 77 and lambda283proc. The parameter in all four methods is called `obj`, which says nothing about its role. I want `arg1`, since it names the value by its position among the arguments, which is what value1 and pc = 1 express. I'm renaming bid$frame0 and bid$frame4 the same way so every frame reads alike. In bid$frame4 the local `i` holding the selector also becomes `selector`, because there it is compared many times and a bare `i` hides what is being tested.

I'm keeping each method's structure exactly as it is. frame12 uses `!= 82` with the superclass call first, and the nested frame uses `== 77` with the lambda call first. Making those the same would be a separate change, and it adds risk to something that should be a pure rename. The selector values, the order of the CallContext writes and the return values all stay the same. Since these are overrides, only the parameter name changes. Signatures and @Override stay valid, so no callers need to be touched. I still need to look through these classes for anything else named `obj`, such as comments or Javadoc, that should now say `arg1`.

A test should check that behaviour is unchanged. match1 on selector 82 (or 77 for the nested frame) should return 0 and leave value1, proc and pc = 1 set as before. A non-matching selector should give whatever super.match1 gives. apply1 should send the argument to the same lambda for the handled selector and defer to the superclass for any other.